The ad helper class is hard to read because of unclear names and leftover boxing and conversion noise. The field that holds the text appended to error logs and toasts has a name that says nothing about what it is for. Local variables such as the action counter and the split Unity name pieces have meaningless names. There are also redundant wrappers around values that are already the right type. I want the class cleaned up so each name says what it holds, with no change to behaviour, stored preference keys, or log and toast output.

The class reads a string from the "stamp" preferences under the key "poland" into a static field named mSuccessFullCont. Every use of that field appends it to an error code or exception message. It goes into onAdFailedToLoad and onError for logging, into the catch blocks through Log.e, and into the onAdFailedToLoad toasts shown when the "ball" flag is set. So the value works as a suffix for diagnostic output, and the current name suggests a success path it has nothing to do with. I rename it mLogSuffix. The preference key "poland" and the default mStartupValue stay exactly as they are, so what gets printed does not change.

In the frequency check, the local nvs holds the per-placement counter that is read under "journalist" + placement, incremented, and written back. The existing comments already call it the action counter. I rename it actionCount and update those comments to match. The logic stays the same. The counter is still a boxed Long and is still pre-incremented before putLong. result is still actionCount - startPos - 1. The condition still tests actionCount > startPos first, then result % logicFrequency == 0, then showCount < maxDailyAds. I deliberately leave the Long types alone here. Changing them to primitives would not alter the null-unboxing behaviour the comment describes, since that concerns the arguments, but it is still not something I want to touch in a naming pass.

The two getters that read daily counts wrap prefs.getLong in Long.valueOf. getLong already returns a primitive long, and the method's return type takes care of any boxing it needs. I probably only need to confirm the declared return type. Either way, returning the call directly gives the same value, so I drop the wrapper.

In both Unity branches, the one that shows an ad and the one that caches specs, the name is split on "#" into an array called temp. Each element is then passed through toString(). The elements are already Strings, so toString() does nothing useful. I rename the array to parts and assign parts[0] and parts[1] directly. The length == 2 guard stays as it is. That keeps the edge cases the comments describe: "a#b#c" gives three parts and is rejected, and "a#" gives one part because trailing empties are dropped, so it is rejected too. The ids are still reset to empty strings before the check, so a rejected name still leaves them blank.

One alternative is to go further: replace the boxed Longs in the frequency check, or collapse the if/return true/return false into a single return. I am keeping this change strictly to renames and removing no-op conversions, so it stays easy to review as behaviour-preserving. Nothing outside the class should refer to mSuccessFullCont, because it is private, or to the locals. The public static Unity id fields keep their names. Still, a quick search of the project for the old field name is worthwhile.

Tests should pin down the unchanged behaviour. With startPos 4 and logicFrequency 5, the check should return true on calls 5, 10 and 15 while the "dong" count stays under maxDailyAds, and false on the other calls. A logicFrequency of 0 should still throw only once the counter passes startPos. Splitting Unity names should still accept only names that split on "#" into exactly two parts. The Log.e error output should still end with the "poland" preference value.